The view-binding classes in the pay package (PayDialogSubRenewalBinding, AiDialogBinding, ActivityHwLoginBinding, FragmentMsgListBinding and others) get their layout and view ids straight from the package's R class. We want every binding to get these ids from the project's single shared resource-id entry point instead, so all bindings resolve ids the same way. Nothing else should change. Each binding must inflate the same layout, look up the same child views in the same order, and report a missing view exactly as it does now.

Right now PayDialogSubRenewalBinding imports com.ixrivia.pay.R. Its inflate method passes R.layout.pay_dialog_sub_renewal to the inflater with attachToParent forced to false, then adds the view to the parent only when asked. Its bind method walks a labeled missingId block, assigning R.id.btn_go_on, R.id.content_bg, R.id.crown_center, R.id.hint_text, R.id.iv_close, R.id.iv_crown and so on before each findChildViewById call. The other bindings follow the same pattern. The goal is to move every one of these references onto the shared resource-id holder without touching the control flow.

Java has no import aliasing, so I can't map the old name onto the new one in a single import. Each file needs the R import replaced and every R.layout and R.id qualifier rewritten to the new holder's layout and id members. This only keeps behavior if the holder exposes nested layout and id members with the exact field names these files use, and with values that are the real resource ids. I still need to check that for every field, including ones further down this file. The missing-view path calls rootView.getResources().getResourceName(id), so an id that isn't a registered resource would fail there rather than produce the intended message. The check order must stay as it is, so the error still names the first null view.

Every binding in the package changes the same way, including the ones with a single plain check like PayLayoutNoSubBinding. I should also search for any remaining R imports in these classes. A test should inflate each binding and confirm bind returns it without throwing. A second test should remove a required child and assert that the reported name matches that child's resource name.